Tests that run the game in the headless emulator interfere with each other. When one test leaves the game running, or its game loop is still winding down after stop, the next test's start can end up attached to the wrong MIDlet. It can also be cut off when the old loop finishes and the emulator swaps in its launcher. Each test start needs to get a fresh, running game MIDlet that nothing left over from an earlier test can end.

Right now the start helper remembers the current MIDlet as `old`, launches Headless with game.GameMIDlet, and polls until the current MIDlet is non-null and not `old`. `stop()` calls destroyApp(true) and destroys the MIDlet context, but it does not wait for anything. The game loop probably runs on its own thread in MainCanvas.run. When that loop ends it calls notifyDestroyed, and as I understand it the emulator then starts its launcher in place of the current MIDlet. If that happens after the next test has started, the new game is replaced.

The fix has two parts. First, if the MIDlet still current at start is a game.GameMIDlet, I stop it through the same path before launching, so a phone a test forgot to stop cannot linger. Second, `stop()` waits for the loop to finish. After destroyApp I scan Thread.getAllStackTraces for any thread whose stack mentions game.MainCanvas.run and join it for up to 5000 ms. Matching on the stack text avoids needing a handle to the thread. The join has a bound, so a loop that never ends only costs time and does not hang the suite. It sits inside the existing try, so exceptions are still swallowed.

The wait loop also has to reject a current MIDlet that is not game.GameMIDlet, because the launcher may briefly be current and must not be taken for the game. Tests that run two games back to back in one JVM, such as the volleyball serve and spike tests, should keep getting the game, not the launcher.